The UI tests simulate the Back key by calling the activity's onKeyDown with a hand-built KeyEvent, and that long call is copied into several tests in the game-flow and menu suites. The duplication is noisy, easy to get subtly wrong, and means any change to how Back is delivered has to be made in many places. Tests should be able to press Back in one short, readable step that behaves exactly as today.

Right now GameFlowTest calls main.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) inline in the exit-dialog tests. The threaded test builds a KeyEvent named back up front and fires it from a background thread once the AI's player field is set. MenuTest's backAsksBeforeExit repeats the same call twice. The shared base class AppTest already holds helpers like tap and idle, so a protected back() there, documented as pressing Back the way the activity receives it, fits best. It keeps the exact onKeyDown semantics rather than moving to onBackPressed or a dispatched key event, which might route differently and change what the tests check.

With the helper in place, each call site becomes back(). GameFlowTest no longer needs its KeyEvent import, and the prebuilt event in the threaded test goes away. That test builds a fresh KeyEvent on the user thread instead of on the test thread. This should be harmless because the event is just a value and onKeyDown was already called from that thread. MenuTest switches its two calls too, and AppTest gains the KeyEvent import. MenuTest's own KeyEvent import probably becomes unused and still needs a look. No test needs new assertions. The existing checks on the exit dialog's title, cancel and ok paths, and isFinishing should keep passing unchanged, which shows the refactor keeps behaviour the same.